The current-match screen and the player lookup misbehave in several ways. After a failed match query, tapping refresh leaves the loading spinner hidden, so the user cannot see that a new query is running. A match whose game info has only our team, with no opposing team, does not show our five players. Each lookup or match query also starts another set of request threads, which pile up over a session. And if the user leaves the bind screen before the lookup answers, the found player should still be saved as the bound player.

Today `queryFighting` in FightingActivity shows the loading panel and hides the result. It does not touch the spinner itself, `loading_progress`. The error path probably hides that spinner, so once one query fails, every later refresh shows the tips text with no spinner. The same method also builds a fresh queue with `Volley.newRequestQueue(getApplicationContext())` on every call, and each such queue starts its own cache and network dispatcher threads. The team-filling code calls `hero.keys()` without checking for null. When the game info has no "100" object, the lookup probably gives null, and the whole result fails instead of showing the team that is present.

For the queue, the codebase already has one shared queue in `LOLApplication.getVolley()`, so I route the query through it and drop the Volley import. I keep no per-activity queue: a queue owned by the screen would still need stopping on destroy, and it would still add threads for each screen instance. For the spinner, `queryFighting` sets `loading_progress` back to visible whenever a query starts, so the spinner state no longer depends on what happened before. For the missing team, the team-filling method returns early when given null, and that team's layout simply stays empty. That seems more honest than inventing placeholder players. The bind-screen case needs a look at how BindActivity handles the lookup response. The answer must still write `bind_player_name` even when the activity is already destroyed, so the saving cannot depend on live views.

BindJobTest has to pin all of this through the real screens. I capture a count of dispatcher threads right after the first lookup has failed with the "没有找到该召唤师" toast. By then the shared queue exists. Later lookups and both refresh queries must leave the count unchanged, and that catches any per-call `newRequestQueue` coming back.

Next comes the refresh sequence. I serve "x" as the match response, click `titleRight`, and wait until the spinner is gone. Then I serve a match with only team "200" and click refresh again. The spinner must be visible right after the click, before the answer arrives, so the state is checked at the moment it matters. After the answer, `math_result` must be visible, `team_we` must have 5 children, and `team_they` must have 0. To make the two responses cheap to write, I pull the match path and the `playerInfo` fragment into local strings, so the full and the one-team bodies share them.

Last, the test clears `bind_player_name` and builds a fresh BindActivity through an `ActivityController`. It starts a lookup for "小明", then pauses, stops and destroys the activity before the answer comes. It then waits for the preference to become "小明". Since `await` polls, this exercises the response arriving on a dead screen without relying on timing.